The varargs parameter of GetDeviceIrInfoTask.doInBackground is called arg0, a placeholder name that tells a reader nothing. It should be renamed to describe what it holds, the endpoint info, so the retry loop reads clearly. Behavior must not change.

Right now doInBackground takes BLEndpointInfo... arg0. It tries up to 3 times: each try builds a status query with EndpointControlDataUtils.queryDeviceStatus and passes arg0[0] to BLEndpointSDKHelper.dnaCtrl. It returns the first result that is non-null and reports succeed. The name arg0 hides the fact that the element is the endpoint being queried. I'm renaming it to endpointInfos and updating its one use inside the loop. This fits the same cleanup of vague local names in other classes, where objs, size2, o, utils and productScore1 get descriptive names.

This is a rename only. The attempt count, the success check, the null return after three failures and the use of the first element all stay as they are. The existing comment already describes the retry behavior, so I leave it alone. The parameter is local to the method, so no callers need to change. A test is optional. If one is written, it should check that success on the first try returns that result and that three failures return null.